The welcome-message dialog in the room host module is out of step with the reworked host view model. That view model now exposes its "welcome saved" and "welcome words" streams in a different accessor form. The dialog must build against it again and behave exactly as before.

Today the dialog observes viewModel.welcomeSaved, which calls dismissAllowingStateLoss only while isVisible. It also observes viewModel.welcomeWords, which puts the loaded text into WelcomeMsgEdit. Calling setText fires the watcher, so the preview and the "%d/10" counter follow, and the cursor moves to the end. The host view model is being reshaped alongside the other host dialogs, which now call getIncomeRecords(), getRoomCover() and getModifyCompleted(). Its welcome streams are probably reached only through getWelcomeSaved() and getWelcomeWords(), so the property-style references here no longer line up.

I only switch these two references to the accessor calls. The lifecycle owner, the visibility guard and the observer bodies stay as they are. I could put property aliases back on the view model instead, but the sibling dialogs already use the accessor style, so matching it keeps things consistent. A test should check two things. A save result dismisses the dialog only while it is shown. Loaded words fill the edit field and update the counter.